A persistent file chooser misbehaves in two ways. Showing it again while its window is still open leaves the old window up next to the new one. Listeners notified of an approval do not see APPROVE_OPTION as the chooser's action. The fix should close the old window and report the approval correctly.

Right now showNonModalDialog builds a fresh NonModalContainer on every call and overwrites the container field. A window that is still open is never disposed. approveSelection and cancelSelection dispose only of whatever container holds, so the earlier dialog is orphaned and stays showing. The fix is to call container.done() on an existing container before building the new one. I still need to check that done() does no harm on a container that is already closed, because after a cancel the field probably still holds the old container.

In approveSelection, the persistent branch fires "ApproveSelection" without ever setting action. A listener calling getAction() therefore sees a stale value, for example CANCEL_OPTION from an earlier cancel. I set action = APPROVE_OPTION before the branch, so both paths see it.

The test should open the chooser twice and check that the first dialog stops showing. It should then cancel, reopen, approve, and check that getAction() returns APPROVE_OPTION.